The Live TV screen's playback state object has an unclear, meaningless type name, `a9.k_2`. It is hard to tell what it holds or which code depends on it. It should carry a descriptive name wherever it is created or passed around, so the playback wiring reads clearly.

Today LiveTvScreenContent builds the player with ExoPlayer.Builder and attaches it to a CustomPlayerView. It then remembers, in slot 3, an object of type `a9.k_2` wrapped around that player, and hands it on as `playback`. Nothing about that name says what it is. Other code calls the same object `mainScope` or `$channelActions`. ChannelSwitchCoroutine, PlayerKeyHandler, ChannelListContent and PlayerScreenContent all receive it. I am renaming the type to `playback.PlaybackState` and keeping the same constructor argument, the player. I am not introducing a wrapper or an alias, which would leave two names for one thing.

In this file, only the import, the local's declared type, the cast and the constructor in the remember lambda change. The remember slot index stays at 3, so composition keys are unaffected. Every signature that takes this object has to switch to the new type in the same step, or the build breaks. I will grep the project for any remaining uses of `a9.k_2`, probably in the class's own definition and its callers. No behaviour should change. A compile plus a quick channel switch and a fullscreen up/down key check on the Live TV tab should be enough to confirm the wiring still holds.